Our adapters inflate their item layouts through a `ViewHelpers` utility that lives in the `android.support.v4.media.session` package. That package has nothing to do with view inflation. It is confusing and ties app code to a library namespace. The helper should come from the app's own utility package instead.

In `PlayerEpisodeAdapter.onCreateViewHolder`, both branches inflate `R.layout.item_episode_play` by calling `ViewHelpers.inflate(viewGroup, layout, viewGroup, false)` through its fully qualified `android.support.v4.media.session` name. Only mode 0 binds the play icon. The same qualified call appears in many other adapters. Among them are `ExternalPlayerAdapter`, `EpisodeAdapter`, `LanguageColorAdapter`, `MultiSelectAdapter`, `MediaAdapter`, `ListAdapter`, `VodCategoryAdapter` and `ContentAdapter`. Why the helper sits in that package is unclear, but app-level view code shouldn't live under a media-session namespace.

I'm moving the helper to `app.util.ViewHelpers` and updating every call site to the new qualified name. Adding an alias would leave the confusing package in place. The signature and the layout arguments stay the same, so inflation behaviour shouldn't change. I still need to check that the moved class keeps the same inflate semantics, and that no caller is left pointing at the old package. Otherwise the build breaks. A test for this adapter should confirm that both view types still produce holders with `title` and `image` found, and that `playIcon` is set only for mode 0.